The paged comic list screen (the activity that shows the list for the comicId passed in its extras) still builds against an older set of base classes and helpers: its own BaseActivity, ComicPageAdapter, CacheUtils, Router, ImmersiveHelper and an older ParamUtils. Other screens, such as the home category and free fragments and the leaderboard, are moving to the shared core and common libraries. This screen should move with them, so the app compiles against one set of base classes, and the list, cache, status bar padding and navigation should keep behaving as they do now.

Today the activity extends a BaseActivity from lib.tools.core.base and sets itself up in initData. It reads the platform status_bar_height dimension through ParamUtils.resolveResId, a call with a long, unclear argument list, and uses that value as the top padding of binding.fl, or -1 when the id resolves to 0. It then calls setImmersive(true). When it attaches its view model, it sets contextRef, an activity field, owner and model. The adapter is held as a ComicPageAdapter. The cached first page is read with CacheUtils.readCache, and a tap on an item opens ComicDetailsActivityV3 through Router.ActivityNavigator.

The other screens moving over show the shape of the target API. The view model's back-reference is called view, not callback or activity. The shared fragment base uses initListeners. Cached lists are read with SpUtils.getObject. Navigation goes through app.common.tools.util.ActivityNavigator. ParamUtils and JsonUtils come from com.common.core.util, and BaseAdapter from com.common.core.base. For an activity, the base is core.base.ui.activity.BaseActivity. BaseViewModel stays at lib.tools.core.base, as in the other files.

So the work here is mostly a rename, and each call should map to its counterpart without changing behaviour. The setup method becomes initView, which I assume is the hook the new BaseActivity calls, so that needs a quick look. setImmersive becomes setLightStatusBar(true). For the status bar I could look for a matching ParamUtils overload in the new package. The only thing that call does, though, is resolve a resource id, so I use activity.getResources().getIdentifier("status_bar_height", "dimen", "android") directly. The n > 0 check and the -1 fallback stay exactly as they are. baseViewModel.activity becomes baseViewModel.view. contextRef, owner and createModel stay as they are.

For the adapter, I type the field and the local variables as ComicListAdapter, which is already imported. The click listener becomes a BaseAdapter.OnItemClickListener, and the onItemClick signature stays the same. I need to confirm that ComicListAdapter extends the shared BaseAdapter, exposes the onItemClickListener field and keeps the setData and addData methods this file calls. Navigation becomes ActivityNavigator.INSTANCE.startActivity with the same class and bundle. The cache read becomes SpUtils.getObject with the same key and TypeToken. I leave the key expression alone, so existing entries should still be found as long as SpUtils reads the same store the old helper wrote to. That is worth checking, because otherwise the first launch after the update shows an empty list until page 1 loads. AppConfig now comes from core.app.main.config.

The call at the top of initListeners moves from ImmersiveHelper.INSTANCE.setup to AdHelper.showInterstitialAd with the same arguments, the activity and null. The name suggests a different job, so I want to read that helper and confirm it is the intended equivalent before relying on it. The null-adapter checks that throw an uninitialized-property exception stay in place. The page 1 path still replaces and saves the list, and later pages are only appended.

To test, I would open the screen with a comicId and check several things. The top padding should match the status bar height. A cached list should appear before the network result, and page 1 should replace it. Pull to refresh and load more should keep the same order. Tapping an item should open ComicDetailsActivityV3 with the right id. The back button should still close the screen.